In `UrlCleaner.stripTrackingParams`, the cleaned URL is read from one builder variable while kept query parameters are appended through another. It only works if both names refer to the same object, which a comment has to explain. The result should come plainly from the builder that holds the kept parameters.

Right now `stripTrackingParams` calls `uri.buildUpon()` and stores it as `rebuilt`. It then calls `clearQuery()` on that and stores the result as `builder`. Every kept parameter is appended to `builder`, but the string is produced from `rebuilt.build()`. Those are probably the same object, since `clearQuery()` likely returns its own builder, and the comment says so. Still, correctness hangs on that aliasing. Anyone reading or refactoring the code could easily treat them as two builders and break it. I'd rather have one builder: chain `buildUpon().clearQuery()`, append to it, and build from it. That way the comment isn't needed.

Output should stay the same. Names starting with "utm_" or found in `TRACKING_PARAMS` are skipped. Each value of a repeated name is re-appended through `getQueryParameters`. A parse failure still falls back to the trimmed input. A test should pin down several things:
- tracking params are removed;
- other params keep their order and repeated values;
- a URL with no query passes through;
- a fragment, if present, probably survives, since `buildUpon` carries it over.